The journey log screen has three problems. When the user leaves the screen, the request that loads the journey list keeps running and can still reach the view afterwards. When the server answers with a failure result, the screen gets no error callback, so the user sees nothing useful. The reverse-geocode handling also crashes if the geocode response has no status value. I want loading to stop when the presenter unsubscribes, server errors to reach the view as a message, and a missing geocode status to be treated as a failed lookup rather than a crash.

Right now `unSubscribe` only clears `geocodeSearch`, and the comment says nothing shown re-creates it. The `LoadSubscriber` gets its `Disposable` in `onSubscribe`, hands it to the base class, then calls `view.onStarting()` and sets `loading`. The presenter never keeps that disposable, so nothing can cancel the load from the presenter's side. On a failed service result, the `else` branch only calls `DeviceUtils.requireNonNull` on the error and stops there. The view has probably already been told loading started, and it is never told the load failed. In `applyStartRegeo` and `applyEndRegeo`, the check `parseRegeoResponse(value).getStatus().equals("1")` throws if the status is null.

For cancellation, I'll store the disposable in a new `loadDisposable` field when `onSubscribe` runs, and dispose it in `unSubscribe` if it is non-null and not already disposed. The base class might already track subscriptions itself, but I can't rely on it being reachable from `unSubscribe`, so a field in the presenter is the direct route. The field is overwritten on each new load, and that is fine as long as only one load runs at a time. The `loading` flag probably enforces that, but I still need to check. Disposing also means `onComplete` or `onError` may never fire, so `loading` could stay true. That matters less once the presenter is torn down.

For errors, I'll call `view.onError` with the error's `getMessage()` after the existing null check, so `onError` can't receive a null error object. For the status check, I'll flip it to `"1".equals(...)`, which returns false on null and falls through exactly like a non-success status. The repeated `parseRegeoResponse` calls stay as they are. That is wasteful, but it is separate from this fix.

Tests should check three things. Calling `unSubscribe` after a load has started disposes the subscription. A response with a failing service result calls `onError` with the server's message. A regeo response with a null status leaves the start and end regeo fields unset and does not throw.